The "planReport" report ("工作计划统计") always comes out empty. The data source that feeds the Jasper report never loads any plans, so the PDF, CSV and XLS exports show only the title and headers. The report should list every plan that has not been deleted, giving its code, name, start time and end time, in a stable order. Soft-deleted plans must stay out of it. That matches the way the plan and task reminder jobs are being changed to skip deleted rows.

Right now getDataSource(ReportForm) builds an empty ArrayList and wraps it in a JRBeanCollectionDataSource. The report name is never used. Whatever the template, the report gets no rows, so planReport renders only its static parts. The existing test only checks that there is one page and that the title appears, so it has never noticed the missing rows.

I plan to get a Hibernate session from selectorCache.getBaseDao().getHibernateSession() and use its JDBC connection. When the report name is "planReport", a plain prepared statement selects code, name, start_time and end_time from plan where del_it equals BaseForm.ITEM_DEL_NO, ordered by pk. Each row fills a Plan bean. Plain SQL keeps the report independent of how Plan is mapped. It also reads the dates as strings, the way the report prints them. The delete flag is bound as a parameter, not written as a literal. The connection is only returned when the session closes, so the finally block closes the ResultSet, then the statement, and always closes the session. I need to check that getHibernateSession opens a fresh session and does not hand back one bound to the thread, because closing a shared one would break other callers. Any other report name still gets an empty list, as it does today.

The test should insert one live plan and one deleted plan under a unique code. The CSV must contain the live row as "code,name,2026-01-01,2026-12-31" and must not mention the deleted plan's name. The test deletes both rows afterwards. Once there is real data the page count can grow, so the preview test should only require that there is at least one page. In the same spirit, AutoPlanJob and AutoTaskJob get a del_it = 0 filter, with tests proving deleted rows raise no reminder.